The reply entity for getappalbum, which returns one page of chosen albums, keeps its own copy of the status/data/page_count/album_list structure. That copy matches the reply of myfocusalbum, which is already modelled elsewhere. Keeping two separate models of one JSON shape means they can drift apart, and callers cannot treat the two replies the same way. The getappalbum reply should use the shared model so that both replies are handled identically.

SpasicBestEntity currently declares its own StatusEntity status and a nested DataEntity holding page_count and a List of AlbumListEntity. That AlbumListEntity is just an empty subclass of AlbumListEntityTwo. This is the same shape as myfocusalbum's reply, which FollowSpecialEntity already models. The cleanest fix is to make SpasicBestEntity an empty subclass of FollowSpecialEntity. I keep the class name so Gson deserialization targets and existing references to the type still compile. I don't want to delete the class and replace every use with FollowSpecialEntity, because a distinct type keeps the getappalbum call readable.

I still need to check that FollowSpecialEntity really has getStatus, getData, getPage_count and getAlbum_list, with field names that match the JSON keys. Gson maps by field name, so any mismatch would silently leave values null. Callers that name SpasicBestEntity.DataEntity or SpasicBestEntity.DataEntity.AlbumListEntity no longer compile. Those nested types are gone, so each such use has to move to whatever nested types FollowSpecialEntity exposes. A test should parse a sample getappalbum JSON into SpasicBestEntity and check that status, page_count and the album list entries come through populated.